In-app Snowplow tracking cannot be switched on or off through remote config today. We want a remotely controlled flag for it, off by default. It should also be overridable locally for testing, the same way the Nu voor jou A/B test flag is, so tracking can be rolled out gradually.

RemoteFeatureStateManagerImpl exposes one flag, isAbTestNuVoorJouEnabled. Its getter goes through getFeatureState with a RemoteConfigValue. According to the doc comment, a locally stored value wins and remote config is read only when nothing is stored locally. The setter writes a local override under the string key "AB_TEST_NU_VOOR_JOU". I'll add isInAppSnowplowTrackingEnabled the same way. It needs a matching property on the RemoteFeatureStateManager interface and a new enum entry, IN_APP_SNOWPLOW_TRACKING, with the remote key "in_app_snowplow_tracking" and default false.

For the setter I'll pass RemoteConfigValue.IN_APP_SNOWPLOW_TRACKING.name rather than a hand-typed string literal. That way the local key cannot drift from the enum entry. It probably lines up with how getFeatureState looks up local values, but I still need to check that it reads by the enum name. A test should cover three cases. With nothing stored locally and no remote value set, the getter returns the default, false. After a local write it returns that value. A remote value should be used only when no local value exists. Separately, the Snowplow tracker is being passed into GTMTrackingEngineBridge. Whatever gates tracking on this flag still needs wiring elsewhere.